The screen tests under com.fentanix.app.home each carry their own copy of the same setup. CommentScreenTest and ArticleDetailScreenTest both define a private waitFor helper that idles the main looper until a condition holds. Both also repeat a block that signs a test phone number in against the stub server and stores the resulting user info. The copies will drift and every new screen test has to paste them again. The screen tests should share one sign-in and one wait routine, so each test only states which account it signs in as.

Today CommentScreenTest has a private static waitFor(String, BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. It then asserts the condition with the message "never came: " plus the label. The test starts StubServer and builds a plain Activity as opener. It sends a LoginRequest with country code "86", phone "13800000002" and password "123456", and catches the reply in an AtomicReference, using an empty JSONObject on error. It waits for "sign-in", then calls TTApplication.saveUserInfo with the data parsed through TTBaseResponse and JsonUtil.fromJson2 into UserInfoModel. ArticleDetailScreenTest does the same thing with "13800000001".

The plan is to keep one copy of both pieces in HomeScreensTest. waitFor becomes statically importable from there, and a signIn(opener, phone) helper takes the phone number as its only varying argument. Both screen tests call HomeScreensTest.signIn with their own number. I'm choosing an existing test class in the same package over a new utility class because it is probably where this pattern already lives. The helper's exact shape still needs a check in that file: waitFor must be visible at package level and static, and signIn must keep the same country code, password and saveUserInfo step.

An error reply still stores an empty object. The shared helper should keep that behaviour rather than quietly changing how a failed login surfaces. With waitFor no longer local, the comment test loses its need for assertTrue, the Volley, login, JSON and model imports, AtomicReference and BooleanSupplier. The article test keeps assertTrue because it still uses it elsewhere. The comment test may still use Looper and shadowOf later in its body, so those stay.

No new test is needed. The two existing tests should still sign in as their distinct accounts and then assert on the comment and praise/favourite requests reaching the stub server, exactly as before.